On the edit-table screen, if I pick a different waiter and then scroll the waiter list back, the table's original waiter comes back as the selection. The waiter I tapped last should stay selected and be the one saved.

In getView, the adapter marks the row whose user id matches waiterId and notifies TableOriginalActivity through setWaiterInfo each time that row is bound. onItemClick shows the tick on the tapped row, records lastView and notifies the activity, but it never updates waiterId. So waiterId still holds the table's original waiter. When the list scrolls back and that waiter's row is bound again, getView shows it as selected and sends it to the activity. That overwrites the waiter the user just tapped. The selected label and the saved table both go back to the old waiter.

I could stop getView from notifying at all, but it probably exists to push the starting waiter into the activity. The simpler fix is to keep waiterId matching the last tap. Then any rebind re-sends the current choice, the ticks come out right after rows are recycled, and I update the comment in getView to say so. A test should open an opened table whose waiter is set, scroll down and tap a waiter further down the list, then scroll back up. It should check that the selected label still shows the tapped waiter and that the saved table has that waiter's id and name. The test's chooseWaiter helper needs to handle positions that are scrolled off screen, not just child index.